The platform test for role data is fragile. It takes whichever role upload arrives second and asserts it has no type "2" entry, so it depends on arrival order and would miss a missing upload. The test should instead confirm that both role uploads for the role reach the server, whatever their order.

Right now the test waits for two posts to "/official/role" and keeps only the one at index 1. It checks that union_uid is "u10001", that the role JSON contains "roleid":"r7", and that it does not contain "type":"2". That quietly assumes the two uploads always arrive in the same order, and it never confirms that the type "2" upload happened at all. If the requests go out on separate threads, probably the ordering is not guaranteed, so the check can fail at random or pass for the wrong reason.

I'll keep the whole list from TestSupport.awaitReceived instead of a single element. I'll still check union_uid, now on the first entry. Then I'll join both role strings and assert that the result contains the full objects {"roleid":"r7","type":"2"} and {"roleid":"r7","type":"1"}. Matching each whole object keeps a role id paired with its type, and the check holds in either order. The assertFalse import is no longer needed and List is. The tracked("creat_role", "CREATE_ROLE") count of 4 stays as it is.